In the keyword row, the text field should stop accepting input once the keyword list is full. Today typing is still allowed when keywords.size equals maxKeywordsLength. The field then holds text that can never be added, which is confusing and contradicts the intended behaviour.

Right now the onValueChange lambda in KeywordRow only writes newValue into keyword.value when keywords.size <= maxKeywordsLength. The comment says the same thing ("exceeds"). That is an off-by-one error. When the list already holds exactly maxKeywordsLength entries, the field still accepts text. Typing is only blocked once the list is larger than the limit, and the limit should probably never allow that. So the user can type into a full list, and the text has nowhere to go.

The fix is to change the guard to a strict keywords.size < maxKeywordsLength. I also need to update the comment so it says typing stops when the size "reaches" the limit. The remember keys stay the same. I should check where keywords are actually appended, probably through serviceViewModel or an add action. That check should use the same bound, so the two agree. A test should cover three cases. With size one below the limit, typing updates keyword.value. With size equal to the limit, typing leaves keyword.value unchanged. With a limit of zero, typing is always ignored.